The pray module is missing a few entry points that home screen and notification code needs. Callers want the current prayer and devotion as ready-to-show UI data. They want to save a prayer record, and to re-apply the "pray now" text on a notification's button. Today each caller has to find an application context, convert the data and reach into the database on its own. The weekly prayer and devotion lookups also need to read this week's dates the way the calendar helper now provides them. A view without the button, or an empty week, should not crash.

PrayHelper already has getCurrentPrayData and getCurrentDevotionData, which take a Context and return raw data. It also runs the weekly lookups, getPrayDataOfThisWeek (types 1 and 2 by default) and getDevotionDataOfThisWeek (type 3), through PrayDatabase.database.prayRecordDao().query with CalendarUtils.thisWeekDates. Nothing in the helper hands back UI models, writes a record, or touches the notification view. Callers probably do that wiring themselves, each with its own context and conversion.

I want all of this in the helper, since it already owns both the current-data logic and the DAO access. The conversions toPrayUIData and toUIData already exist in the pray data package. BibleApplication.app gives a process-wide context, so the UI-data accessors need no argument and return null whenever the underlying current data is null. Inserting becomes a thin suspend wrapper over prayRecordDao().insert, which already runs inside a write transaction. For the notification I reuse SetPrayNowTextLambda on the given view rather than writing a second copy of the text logic, then call an onLoaded callback that defaults to doing nothing. The week dates move to CalendarUtils.getThisWeekDates(), probably because CalendarUtils now offers a function rather than a property. Any other callers of thisWeekDates still need a look.

There are edge cases at the edges of these calls. A view that lacks tvBtn would throw when its text is set, so SetPrayNowTextLambda needs a null-safe lookup. The lambda only sets the text when its booleanValue is true, so loadPrayTextAgain can leave the text unchanged, but onLoaded still runs. The weekly query can return null, so BaseResultViewModel should fall back to an empty list before mapping the day-of-week values.

Tests should check that the UI-data accessors return null when there is no current data. A record inserted through the helper should show up in the weekly query for its type: 1 or 2 for prayers, 3 for devotion. Records from other types should not. loadPrayTextAgain should complete and call onLoaded on a view without tvBtn. An empty week should produce an empty day list, and several records on one day should collapse into a single day-of-week value.